Clearing a DiffObservableList, removing a range from it, or calling its update with clearing enabled sends extra or wrong change notifications to observers such as adapters. Each of these operations should emit exactly one correct notification, so observers stay consistent with the list's contents.

Today `clear()`, `removeRange()` and the clearing branch of the update routine go through the superclass implementations. The inherited `clear()` most likely delegates back into the overridden `removeRange()`, which already calls `updateCallback.onRemoved`, and then `clear()` fires its own `onRemoved(0, oldSize)`. The inherited `removeRange()` probably removes element by element through overridden single-item removal, which adds per-item notifications on top of the range one. In the update path, the clear would then notify observers before the computed diff is dispatched, so the removals are reported twice.

The fix is to operate directly on the backing `list`. That means `list.clear()`, and `list.subList(fromIndex, toIndex).clear()` for ranges, so that each public method sends only its own notification. The empty-or-reversed range guard stays as it is. Tests should check that `clear()` reports one removal of the old size, that `removeRange` reports one removal for the range, and that an update with clearing dispatches only the diff. The other overrides probably need a look for similar calls to super.